Activities fetch themed drawables and colours from ThemeManager through accessors with an unexplained "2" suffix (getDrawable2, getColor2). The name says nothing about how these differ from a plain lookup, so it is easy to pick the wrong one or wonder whether two behaviours exist. The message group screen, the POI list, the home list base, the editor and other screens all use them. The wanted outcome is one plainly named way to get a themed drawable or colour, used the same way in every screen, with themed appearance and theme switching looking exactly as they do today.

In this activity, applyTheme gets the ThemeManager and does four things with it. It sets each tab list's divider from listview_divider. It recolours the TextView inside each tabHeaders2 entry with thirdlevel_list_txt_color. It sets the ds_list_scroller_image indicator from ds_list_scroller. Last, it cancels loadingToast so the next showLoading builds a new one. The hint text view builder also colours its label with thirdlevel_list_txt_color. The footer builder sets a ds_arrow_down image and colours the "load more" text with footer_text. Every one of these calls goes through getDrawable2 or getColor2.

The problem is the naming, not what gets drawn. The suffix is unclear, and other screens (POIListActivity, HomeListBaseActivity, EditActivity, and more) use the same suffixed calls. I want every caller to use ThemeManager's plainly named getDrawable and getColor. I could leave a forwarding alias in ThemeManager and move callers over slowly. That keeps two names for one job, which is the confusion I'm trying to remove. So I'll switch every call site now, with the same resource IDs and the same surrounding logic, so only the method name changes.

The main risk is semantic. Before relying on it, I need to check that the plainly named getDrawable and getColor resolve against the current theme exactly as the suffixed ones do, and that they return the same types. HomeListBaseActivity casts the getDrawable result to BitmapDrawable for the avatar bitmaps, so a change in the returned drawable type would break there. Callers here that cache nothing can pick up a new theme on the next applyTheme. I also need to look at what happens to getDrawable2 and getColor2 in ThemeManager once nothing calls them. Any leftover callers in files I haven't touched yet have to be found, probably by searching the project.

For verification, compiling with no remaining references to the suffixed methods is the first check. Behaviourally, a test or manual pass should switch themes while this screen is open. It should confirm that the tab dividers, the header label colour and the scroller indicator all update. It should also confirm that a footer or hint view created after the switch uses the new theme's ds_arrow_down, footer_text and thirdlevel_list_txt_color values. The same check is worth doing on the POI search field colours and the home list mode icons.